On the coupon list screen, tapping retry after a system or network error reloads using whatever page offset the failed request had. The refresh replaces the list's contents, so a later page can replace the list with later results and drop the earlier entries. An error retry should reload from the first page. A retry after an empty result should still reset paging fully as it does now.

Today showNoDataView attaches a callback that captures btnType. In onSearch it calls pagerBean.reset() only when btnType is NO_DATA, then calls refreshListView(). For SYS_ERROR and NET_ERROR the pager is left alone, so the retry goes out with the start offset of the request that failed. If the failure happened while loading a later page, the retry asks for that page. Because refreshListView replaces what the adapter shows, the user then sees only that slice instead of the list from the top.

I want error retries to go back to the first page while keeping the empty-result path as it is. I'll set the start to 0 on the error branch and not call a full reset there. The comments suggest reset() clears more of the pager than the offset, so keeping it only for NO_DATA leaves the rest of the pager alone after an error. I should check that setStart(0) is really the first page and that refreshListView doesn't recompute the start itself. I'll update the field comment and the method comment so they match. A test should fail a request on a later page, press retry, and assert the request uses start 0 and that the list shows first-page items. It should also check that the NO_DATA retry still calls reset().